The text-size screen has four buttons that make the Bible and notepad text sizes larger or smaller. Each one reads the current size in the same way: it uses the number typed in the field, or the saved size when the field is empty or holds something that is not a number. That logic is copied into all four click handlers, so a fix to one could easily miss the others. I want all four buttons to read the size through one shared path. What the buttons do, including their lower and upper bounds, must stay exactly the same.

Each of the four click handlers in onCreateView repeats the same two steps. It first loads the saved size from sharedPreferences under "bible_text_size" or "notepad_text_size", with 16 as the default. It then tries Integer.parseInt on the matching EditText and silently ignores a NumberFormatException. Only the key and the field differ, so the four copies can drift apart. I will move that step into one small method on the fragment that takes the field and the key. It returns the parsed number, or the saved size when parsing fails. The bounds checks stay in each handler: more than 10 to go down, less than 50 to go up, and Math.min / Math.max clamping toward 50 and 10. Those rules really do differ between the minus and plus buttons, so they do not belong in the shared code.

The result is the same in every case. An empty field, a non-numeric string, padded text such as " 12", and a number too large for an int all throw NumberFormatException. In each of those cases the old code kept the saved value, and the new method returns it. A negative number parses as before and then fails the bound check, or gets clamped, just as it does now. The only difference is that the preference is read only when the parse fails, and nobody can observe that. The method needs sharedPreferences from outside the anonymous listeners, so I have to check that it is a fragment field and not a local variable in onCreateView. I also need EditText to be imported, which it probably already is.

Tests should cover three cases for both keys. With an empty or non-numeric field, a click starts from the saved size. A valid typed size is used ahead of the saved one. A typed value above 50 or below 10 is clamped as before.